Each entry passed to getHighLightWordsArray is compiled as a regular expression. An entry that is not a valid pattern, such as a lone "(" or "[", throws an exception and takes the caller down with it. A bad keyword should just highlight nothing. Valid keywords should still be highlighted.

Right now getHighLightWordsArray loops over keyWords and calls Pattern.compile on each entry, lowercased with Locale.ROOT when isToLow is set. A keyword with invalid regex syntax makes Pattern.compile throw PatternSyntaxException. Nothing catches it inside the loop, so one bad user-typed or stored keyword aborts the whole highlighting call. I want to catch that exception per element and move to the next element with return@forEach. Then a bad entry adds no spans and the other keywords still match. I am not escaping input with Pattern.quote, because callers clearly rely on regex semantics.

The edge cases are a pattern that is only invalid after lowercasing, and a list that mixes valid and invalid entries. The comment should now state that a bad entry highlights nothing. PatternSyntaxException needs an import, probably next to the existing Pattern import. A test should pass something like "(" together with a valid word and check two things: no exception is thrown, and the valid word's spans are still present.